Each component that reports commands, including the screen, the action button, the combo box and the birthday calendar, keeps its own list of command listeners and its own copy of the loop that notifies them. Every new widget has to copy that code again. Any component should be able to take listeners through `addCommandListener` and notify them the same way.

While this is being cleaned up, the screen class should also lose members nothing needs, and its soft-key and menu code should be easier to read. What users see, including touch handling on the bar and in the open menu, must not change.

At the moment `BaseScreen` keeps a private `listeners` Vector. It has `setCommandListener`, which clears the list and adds one listener, and `addCommandListener`, which appends one. `fireCommand` walks the list and builds a `CommandEvent` for each listener. `ActionButton`, `ComboBoxWidget` and `BirthdayInfo` each repeat the same field, the same add method and the same notify loop. That is four copies of identical bookkeeping. Moving the Vector, `addCommandListener` and a single notify method into `Item` removes them all, and every subclass gets them for free.

I want the listener list to live in `Item` rather than in some separate helper or interface. Every one of these classes already extends `Item`, and the screen reaches it through `Panel`. Because of that, `BaseScreen.setCommandListener` can keep its "the only listener from now on" meaning by clearing and refilling the inherited list directly. `fireCommand` becomes a single call that passes the same `CommandEvent( command, command, null, -1, -1 )` as before. `ComboBoxWidget.setListener` can simply delegate to `addCommandListener`. `ActionButton` has to keep its two event shapes: -1, -1 for FIRE, and `left() + x, top() + y` for a touch. So each call site builds its own event and hands it to the shared method.

Some members in `BaseScreen` appear to have no purpose: `removeCommand`, `getFocused`, and the `focusGained`/`focusLost` calls in `setFocused` along with the empty hooks in `Item`. I will remove them. I still need to search the project for callers or overrides before deleting them, because an override of the focus hooks would break without any warning. `barFont()` only wraps `Font.getDefault()`, so I will inline it everywhere it is used.

In the menu painter, the first loop fills `rows[i]` only to measure row heights, and the second loop fetches the items again and overwrites every slot. The renderer probably hands back one shared item that it rebinds on each call, so keeping these objects in an array suggests they are distinct when they may not be. I will measure in the first loop without storing anything. In the paint loop I will use a local `row`, fetched right before it is laid out and painted, and add a comment explaining that the item is shared.

In `pointerEvent`, the check `y >= bar` currently appears twice: once inside the open-menu branch and once after it. Moving that check to the top makes the soft-bar tap win in both cases. After that, the menu branch no longer needs its `y < bar` guard. Tracing the old paths gives the same results. A tap on the bar maps to the left or right soft key depending on `x < w / 2`. A tap on a menu row sets `menuIndex` and acts as the left soft key. Any other tap while the menu is open does nothing.

The same clean-up reaches other files. Preferred-size calculation in `Item` moves from `calcPreferredSize` plus `setPreferredSize` to an overridable `getPreferredSize` with a padding helper, and the subclasses follow. That is a separate concern from the screen. Tests should check the following:
- A listener added to a screen through `addCommandListener` receives the event from `fireCommand`.
- `setCommandListener` replaces any earlier listeners.
- FIRE on a button, a combo box and the calendar still notifies all of their listeners.
- A touch on a button still reports absolute coordinates.
- With the menu open, a tap on the bar triggers the soft keys, a tap on a row selects it, and a tap elsewhere is ignored.